The Contacted screen's refresh loads page 1 from a different list than the one later pages scroll through, and scrolling further drops the "already visited" filter picked in the popup. Refreshing and paging should show one consistent, filtered list of profiles contacted.

Right now the refresh path calls appcontroller.fetchjson with "myContactViewed", so the first page comes from one source and replaces the list through functionRefresh. The load-more path, on the other hand, builds a request with offset and access_token and probably goes to the profiles-contacted source. The first page and later pages therefore disagree. The load-more request also never carries already_visited, so once the user filters in the popup, page two onward comes back unfiltered.

I'll switch the refresh to fetchjsonMatchWatchHistory with "me", "profilesContactedme" and the "profilesContacted" key. I keep page 1, the true flag, functionRefresh and "delete" so it still replaces the list rather than appending. Before relying on that, I still need to check that this method treats those arguments the same way fetchjson does.

In the load-more request I'll add alreadyVisited, but only when already_visited is non-null and non-empty, so unfiltered paging sends the same request as before. Whether the refresh request should also carry the filter needs a look.

A test should pin down two things. Refresh hits the profilesContacted endpoint with page 1 and replaces the list. Later pages include alreadyVisited only when a filter is set.